The Folder_List activity, along with MainActivity, AddBill and MyListAdapter, is full of dead weight that the compiler and lint keep flagging. There are unused imports, fields and locals that are never read, objects built with new only to be overwritten on the next line, and redundant toString calls on values that are already strings. None of it changes behaviour, but it buries real warnings and makes the dialog and list code harder to follow. I want these files cleaned up so they compile without those unused and redundant-code warnings, while every dialog and list row behaves exactly as it does now.

In Folder_List, the item click handler does a lot of throwaway work. It assigns track = new Track() and then immediately overwrites it with the value from list_Folder.getItemAtPosition(position). It sets warranty = new Warranty() just before assigning the result of dbadapter.getWarrantyDetails(itemId). It also calls new Bill() and new Reminder() as bare statements whose results are discarded. The long-click handler likewise assigns a fresh Track before the real item is fetched. None of these objects is ever read. The fields bmp_01 and bmp_02 are declared but unused, because bm_01 and bm_02 carry the drawables. Both the warranty and bill dialogs look up a LinearLayout named layout that nothing touches afterwards.

The cause is plain accumulation. These look like leftovers from earlier approaches, such as decoding into a Bitmap field or styling the dialog layout, that were replaced without tidying up. The pattern is the same across MainActivity, AddBill and MyListAdapter, so I'll sweep them together rather than leave the warnings half-fixed.

The straightforward fix is to delete the dead statements and let the existing assignments stand alone. Once bmp_01, bmp_02 and the layout locals are gone, the Bitmap and LinearLayout imports in Folder_List become unused, so they go too. BitmapFactory and BitmapDrawable stay, because the image decoding still needs them. I also intend to drop .toString() on the alarm text. This assumes getFormattedDateFromTimestamp returns a String, which the warning suggests but which I should confirm in its declaration; setText accepts it directly either way. I considered making the Bill and Reminder lookups final or inlining them further, but that would expand the change beyond removing redundancy, so I'll leave those lookups as they are.

For edge cases, the one thing to be careful about is that track is a field that onContextItemSelected reads. Dropping the placeholder new Track() in onItemLongClick changes nothing as long as the handler still assigns track from the long-pressed position before the menu opens, and the code after it continues to do that. If the database getters return null, the old code would already have lost the placeholder object at the reassignment, so null handling is identical. I'm deliberately not touching the bill.getBill_Name().toString() calls here. Those calls can throw on a null field, but altering them would change behaviour and belongs to a separate decision.

In the other files, MainActivity gets the same treatment for Track, Warranty, Bill, Reminder, the layout locals and bmp_01/bmp_02. AddBill loses an unused RadioButton lookup inside the repeat listener, two unread currentPicture bitmaps and the BitmapDrawable import, plus a placeholder Bill and a redundant toString on a String date. MyListAdapter loses a bare display.getHeight() call and placeholder objects in getView. Before removing imports in each file I need to check that nothing else in it still uses them. Bitmap, for example, remains necessary in AddBill because of the compress calls.

There is no new behaviour to test, so verification means showing that nothing moved. It should open a warranty, bill and reminder from the folder list and confirm the text fields, the two images and the alarm text ("Off" when alarmTime is 0) match what they showed before. It should long-press an item and confirm the context menu still acts on that item. Finally, the build should succeed with the unused-variable and unused-import warnings gone.